Local variable names in the custom dialog builder carry stray numeric suffixes such as customFont2, customFont21, buttonsLayout2 and layoutParams2, even though each method holds only one variable of that kind. The numbers suggest a second, related variable that does not exist, which makes the near-identical dodajtext methods harder to read and compare. The same kind of naming appears in the Information activity's preference reading. Give these locals plain, descriptive names. The dialogs and the activity must look and behave exactly as they do now. This is a readability cleanup only.

Every Builder method here follows the same pattern. It finds a container LinearLayout by id, records its child count as the index passed to the click listener, and creates a TextView or Button. It loads montserratlight.ttf from assets as a Typeface, applies colour, padding and text size, builds WRAP_CONTENT layout params with 5-pixel margins, and adds the view to the container. The locals holding these objects are called buttonsLayout2, customFont21 or customFont2, and layoutParams2. The spinner method also uses buttonsLayout2, and addView uses layoutParams2.

None of these methods has a first variable that the "2" or "21" would set it apart from. The suffixes look like copies of code that was never tidied up. Now they only add noise, and a reader checks each method for a twin that is not there. Because the dodajtext variants differ only in container id, parameter type, widget type, background, colour source, size and bold, consistent names make those differences stand out. I want buttonsLayout, customFont and layoutParams everywhere in this class. In the Information activity I want sharedPreferences, prefs and statusValue in place of their suffixed forms.

I am keeping this to a rename. The code offers other changes: a helper for the repeated layout-params setup, one cached Typeface in place of createFromAsset in every method, or merging dodajtext2 through dodajtext5 into one parameterised method. Each of those is worth a look. Each also changes structure or object lifetimes, and each deserves its own review. A pure rename can be checked by eye, line against line. The block guarded by getChildCount() >= 2 looks up the same id again and assigns it to the same variable, so it changes nothing. It also stays untouched here and should get a separate look.

The real risk in a rename is a name collision or shadowing. Each new name is a method-local, and each method declares it once, so there are no clashes between methods. I still need to check whether Builder or the outer class has fields called customFont, buttonsLayout or layoutParams. A local with the same name would compile but would quietly shadow the field, which is confusing. The anonymous OnClickListener bodies capture index and onClickListener, not the renamed locals, so they are unaffected. In dodajtext3 the typeface is set twice, plain and then bold. Both calls have to point at the renamed variable so the bold one still wins. In the Information activity, statusValue feeds the equals("1") check that shows the non-cancelable dialog. savedLanguage stays as it is, and the sharedPreferences rename must reach its getString call.

Nothing outside these method bodies needs to change. The locals are not visible to callers, and no public method signature, resource id, string or asset path is touched. The comments in the file describe behaviour, not variable names, so they stay accurate. I will search the project for any leftover use of the old names. If one remains, the build fails, so compiling is the main guard.

Since behaviour must stay the same, a test should check the outcomes the names feed into, not the names. Each dodajtext variant should add exactly one child to its own container with 5-pixel margins on every side. The index given to the listener should be the container's child count before the add, so each container numbers from 0. In dodajtext3 the button should end up bold. The message text should use the custom typeface. addView should make layout_views visible. In the activity, status "1" should still bring up the dialog.